The test suite reaches game registries through a mod-side static holder, `grill24.fishtastic.GameData`, instead of the loader's entry point. Tests should get registries, and the record of data-loading errors, from the Forge loader the way real mod code would. Fixtures and assertions, such as the river biome used by the ecology command test, must still resolve.

Today the ecology command test puts alex at 8.5, 64, 8.5 and sets the biome at that block to river. It finds river through `GameData.REGISTRIES.lookupOrThrow(Registries.BIOME)`. It then runs "fishtastic ecology" and checks that the first output line starts with "Ecology minecraft:overworld seed#". TestServer, FishingPoolResolverTest, FishProfileLoadingTest and PileOfFishItemTest use the same `GameData.REGISTRIES` field, and FishProfileLoadingTest also uses `GameData.LOAD_ERRORS`. I'm replacing all of these with `net.minecraftforge.fml.ModLoader`, using `load()` for the registry access and `LOAD_ERRORS` for the errors, so every test goes through one path. I'm dropping the `GameData` import here.

The risk is identity. TestServer creates its MinecraftServer from two `ModLoader.load()` calls. This test gets the river holder from a separate call. If `load()` built new registries on every call, the holders might not match the level's registry, and the biome lookup in the command could behave differently. I still need to confirm that `load()` returns the same cached access each time. If it does, the existing assertion on "Ecology minecraft:overworld seed#" shows that the river biome set through the loader is still read correctly by the command. Whether `GameData` is still used anywhere else also needs a look.